When a channel's retail price is changed on the channel adjust screen, the stored price sometimes comes out slightly wrong: entering 0.29, for example, can be saved as 28.999999999999996 rather than 29. This happens both when typing a new price and when picking one from the retail price list. Prices must be stored as exact whole amounts in the smallest currency unit so commits and later comparisons are correct.

In the manual-entry dialog, both the branch that waits on the `onResult(pass)` check and the direct branch parse `newPriceString` with `BigDecimal`, then immediately call `doubleValue()` and multiply the double by 100 before passing it to `info.setPrice`. The `BigDecimal` parse is exact, but converting to double first and then scaling lets binary rounding in, so values like 0.29 or 0.57 come out a hair below the intended integer. I keep the decimal precision for the scaling by doing the multiply by 100 in `BigDecimal` and converting to double only at the end. Parsing "0.29" gives exactly 0.29, times 100 gives 29.00, and that converts cleanly to 29.0. Both branches need the same edit so they stay consistent.

The retail-price picker has the same kind of problem: it takes `adapter.getItem(pos)` and multiplies by 100 before applying it to every `VmChannelCommitInfo` with a matching product id. Reading the value straight from `price.getPrices().get(pos)` and storing it unscaled assumes that list already holds the stored unit, while the adapter probably exposes a display value. I still need to confirm that with how the adapter is built. A test should enter 0.29, 0.57 and 1.13 and expect exactly 29, 57 and 113, and it should check that choosing a list entry stores the same value as the matching entry in `getPrices()`.